On the home screens, pulling to refresh rebuilds the tabs and pager. Each refresh seems to leave the old tab listeners and page callbacks in place and stack new ones on top, so every tap or swipe is handled more than once. After a refresh, tabs and pages should still stay in step, with exactly one handler of each kind, however many times the user refreshes.

The setup code in HomeFragment3 runs again on a refresh. Each time it calls tabs.addOnTabSelectedListener and tab_pager.registerOnPageChangeCallback. Neither TabLayout nor ViewPager2 drops earlier registrations by itself, so the handlers pile up. The comment says the two directions do not loop because reselecting a tab does nothing, and stacked duplicates probably still hold to that. The waste is that each new listener moves the pager again, and each new callback selects the tab again.

TabLayout offers clearOnTabSelectedListeners, so I clear the listeners right before adding the new one. ViewPager2 has no call to clear all callbacks. Instead of keeping a reference to unregister, I register the page callback only when tab_pager.getAdapter() is still null, which holds only on the first build because setAdapter follows right after. That callback only reads tabs and position, so one instance stays valid across refreshes. I have to check that nothing else sets the adapter earlier. HomeFragment1 gets the same treatment. A test should refresh several times and then check that tabs and pages still track each other.